The Dagger provider factories in this module wrap each module-provided presenter in an unclear helper, y51.d.f, and some use a separate DaggerHelper call instead. The null check on @Provides results should read the same everywhere and be recognisable as the standard Dagger check, so readers know what it guarantees.

Right now AutoResultViewModelFactory's static provider passes the result of instance.providePresenter(requestOffers, tracker, supportView, callMeMe, coroutineScope) through y51.d.f before returning it. The name says nothing. The surrounding factories probably rely on it as a non-null guard, but I can't tell that from the call site. Other provider factories do the same thing through DaggerHelper.checkNotNullProvided. Having two spellings for one guard makes the generated-style code harder to audit.

I'm switching every factory to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for @Provides methods that return null. I'm not renaming y51.d.f, because the clear, standard helper already exists. Each file needs the Preconditions import. Files that end up with no uses of y51.d or DaggerHelper should drop those imports. The y51.b interface stays as it is. A test should confirm that a module returning null from providePresenter makes the provider throw, and that a non-null presenter comes back unchanged.